The stomping boots procedure uses misleading variable names. In the landing damage code, the horizontal half-width of the hit box is called heightRadius, even though it sets the x and z extent and the vertical extent has its own variable. In the fall tracking code, the UUID used as the key for fall start heights is called playerUUID, though any entity wearing the boots can be tracked. I want these names to say what the values are, with no change in behaviour.

In the landing branch, the code builds an AABB around the landing point and collects every LivingEntity in it except the faller. The value 3.0 is subtracted from and added to x and z only. Vertical extent comes from heightRange, which is 2.0, and the comment describes the box as 6 wide, 4 tall and 6 deep. So heightRadius really holds the horizontal radius, and the name suggests the opposite. The same value is passed to createLandingParticles as its spread. I'll rename it to radius. That stays short and sits clearly beside heightRange. horizontalRadius would also work, but radius next to heightRange already reads unambiguously.

In the tracking method, entity.m_20148_() is stored in playerUUID and used to read, write and clear the fallStartY map. The method casts the entity to LivingEntity and checks isWearingStompingBoots, so nothing there limits it to players. The landing branch already keys the map with entity.m_20148_() directly. Calling the local entityUUID matches that and stops readers assuming only players are tracked. I'll update every use in that method: the containsKey, put and get calls while descending, and the remove call when the entity is on the ground.

These are purely local renames, so the AABB bounds, the particle call, the -0.1 velocity check, the 5.0 particle threshold and map clearing all stay the same. Other code can't see either local name, so nothing else needs editing. I'll just confirm the method compiles. There's no new behaviour to test. Any existing test of stomp damage reach, within 3 blocks horizontally and 2 vertically of the landing point with the faller excluded, should still pass unchanged.